Most of AccountConfig's resource-backed fields use upper-case constant-style names such as APP_NAME, FLAVOR and UMENG_KEY. Nearby fields like appPackageName use lower camel case. Many of these values are read from string resources at class load, so they are not compile-time constants. Rename them to lower camel case so the naming is consistent, and keep every caller working.

In AccountConfig, most of the public static final String fields use upper-case constant names: ACCOUNT_MID, APP_NAME, WX_APP_ID, UMENG_KEY, UMENG_MESSAGE_SECRET and UPGRADE_APP_KEY. Each of these is read through AppRuntime.getContext().getString at class load. FLAVOR is a literal, and appPackageName is already in camel case. Because most of them depend on runtime resources, the constant-style names are misleading, and the mix of styles is inconsistent. I am renaming them all to camel case, including FLAVOR to flavor. I am keeping them as static final fields rather than turning them into getters, so callers only need the new name and the load-time behaviour stays the same.

Every reference has to change along with the fields. KeepApplication uses appName in configureStatistics and in the AppGlobal setup, and passes flavor to DataLog.init. Other callers include BridgeDataFactory, CalendarReminder, PermissionUtil, AppInitializer's Umeng calls, DeviceDataActivity, DebugAccountActivity and TestHelperActivity. Some of these are Kotlin files, and they need the same renames. DeviceDataActivity's display labels, such as "ACCOUNT_MID: ", stay as they are. Beyond that, this is a behaviour-neutral rename.